Signature and initials images for a signer do not survive being saved and loaded. After a round trip through the JSON type adapter, the restored byte data is not the image that was captured, so the stored signings are unusable. Signatures and initials should be persisted so that deserializing gives back exactly the same bytes that were serialized. That way, saved signing state can be reloaded and the images drawn again.

In serialize, the Signings branch writes `src.signatureData.data.toString()` and `src.initialsData.data.toString()`. On a Kotlin ByteArray that yields the array's type-and-identity string, not its contents, so the image bytes are never written at all. In deserialize, the stored string is turned back into bytes with `toByteArray(Charsets.UTF_8)`, which just produces the bytes of that identity text. Even if the real bytes had been written as a string, UTF-8 would not fit. Arbitrary binary data is not valid UTF-8, and decoding it would replace bad sequences and corrupt the result.

I want an encoding where every byte value maps to exactly one char and back. ISO_8859_1 does that for all 256 values. So I build the string with `String(data, Charsets.ISO_8859_1)` and decode with `toByteArray(Charsets.ISO_8859_1)` on both the signature and initials fields. Base64 would give cleaner JSON, but it would need its own encode and decode calls. The JSON string escaping should carry the control and high chars through unchanged, so Latin-1 keeps the fix small and symmetric. The size fields keep their "widthxheight" format. Data already stored in the old form was never real, so it can't be recovered. A test should round-trip a Signings value whose arrays hold all byte values 0–255 and assert the bytes come back identical.